The message-list view providers name their view-holder local variable `github`. The name has nothing to do with what the variable holds, which is the cached child views of a recycled row. Anyone reading the adapter code has to stop and work out what it is. This affects the right-hand text message provider and its siblings for images, audio and left-hand text. The variable should get a name that says it is the row's view holder. The way these providers behave should not change at all. This is a readability cleanup so the message item code is easier to follow and maintain.

In `getItemView`, the right-hand text provider declares a `MsgItemTextRight` local called `github`. When `convertView` is null, it inflates `message_item_text_right`, builds the object, and fills its four fields through `findViewById`: the time TextView, the send-failed ImageView, the content TextView and the self-portrait ImageView. It then stores the object with `setTag`. When the view is being reused, it reads the object back with `getTag`. After that it does four things. It shows the failed icon when `getSendStatus() == 0`. It sets the time with `DateUtil.toString`. It sets the HTML-converted content and loads the login head image. The variable plays the usual view-holder role, but the name `github` is unclear and does not describe that role.

I will rename it to `holder`, because that is the standard term for this pattern. The type `MsgItemTextRight` and its field names stay as they are. This is a local variable only, so renaming it touches nothing outside the method, and the control flow and every call stay the same. I am not going to rename the holder classes themselves or change how they are structured. That would be a broader change than this cleanup calls for. The sibling providers use the same name, and I will rename it there too: the image-right, text-left, audio-right and audio-left providers. That keeps the naming consistent. The other providers should probably be checked for the same name as well.

Because behaviour does not change, what matters is that the code compiles and that every use gets renamed. A single reference left behind would fail to compile. The text-left provider inflates the layout twice in its null branch. I am noting that and leaving it for a separate change, not mixing it into a rename. No new test is really needed. If there are existing adapter or UI tests, they should still pass: the icon is visible for send status 0 and invisible otherwise.